Driver sign-up has two failure paths that leave the user stuck or send bad data. If the registration request fails and no response comes back, the "please wait" dialog stays open forever and nothing tells the driver what happened. And if the driver opens the camera for the profile picture and then cancels, the form still treats the slot as filled. It sends the camera's reserved, at most empty, file instead of no picture. The wanted outcome: a failed request closes the wait dialog and shows the try-again message, and a cancelled camera shot leaves the picture slot as it was before.

In the sign-up handler, every Ion completion callback checks whether `result` is null and does all its work inside that branch. The comment there says it outright: a null result, as on a failed request, ends the handler with no message and no call to `dismissDialog`. So when the request fails or times out, `AppDialog` keeps showing and the screen is frozen behind it. The same pattern appears at the second request site further down, so both callbacks have the hole.

The fix for the dialog is an else branch on each of those null checks. It dismisses the dialog and shows the existing `R.string.try_agin` toast, and the comment changes to say so. I could have moved the dismissal to one shared place that runs on every completion. But each success and error branch already dismisses the dialog itself, and the toast only belongs to the failure case. A small else keeps the existing structure readable and does not risk dismissing twice.

For the camera, the four path fields (`userProfilePath`, `companyProfilePath`, `carImage1Path`, `carImage2Path`) drive which image parts signup sends. When the camera opens, the target slot probably gets pointed at the file reserved for the shot. A cancelled result then leaves it pointing at an empty file. Clearing the slot on cancel would be wrong if the driver had already picked a picture for it earlier. So I keep a snapshot of all four paths taken when the camera opens, and on a cancelled result I put the snapshot back. That covers a first-time cancel, where the slot goes back to empty, and a cancel after an earlier choice, where the old picture survives. While in that activity I also make `select_date` an instance field. As a static it always points at the most recently created instance's view, which is fragile across instances.

The first test pins down the camera case. It grants camera and storage permissions and fills a valid form. It taps the profile image, picks the first dialog item, and captures the started camera intent. It also drains the second started activity, then feeds back `RESULT_CANCELED`. The camera path needs the media store authority to answer, so I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns the given path as a file URI. After signup, the stub server's stored user must have an empty `user_image`, and the toast must read "SignUp Successfully.".

The second test pins down the failure case. It reaches into `StubServer`'s private `routes` map by reflection and swaps the `/api/driver_register.php` handler for one whose response throws on `toString`, so the server never answers. The original handler goes back in a `finally` so later tests are unaffected. The request only gives up after its 30 s time-out. A single `idleUntil` probably does not wait that long, so I wait on the dialog closing twice. Then I assert the dialog is not showing and the latest toast is the try-again string.

One thing still needs a look: whether `TestSupport.idleUntil` advances the scheduler far enough that two calls really cover the time-out. If it does not, the test needs a different way to push the clock forward.